The heap-exercise dialog has allocation strategies that misbehave on bad input and on failure. A negative megabyte request slips past the size guard in several allocators instead of being refused up front. In the memory-mapped temp-file allocator, a failed allocation leaves the opened file handle open, so repeated failures leak descriptors and may keep temp files from being deleted. Bad requests should be rejected cleanly, and a failed mapping should release what it opened.

Each allocate(int moreMBytes) guards only the upper bound. It casts to long, multiplies by the number of elements per megabyte (1<<17 in one allocator, 1<<20 in others), and compares against Integer.MAX_VALUE. A negative moreMBytes gives a negative product, so the guard passes and the code goes on to size an array with a negative length. The result then depends on how each catch handles the exception, not on an explicit rule. I will add a moreMBytes < 0 test ahead of the existing product check in those three allocators, so they return false before any allocation is tried. The overflow reasoning in the comments does not change.

The temp-file allocator declares the RandomAccessFile inside the try block. If growing the file or mapping it throws, the catch prints the stack trace and returns false, and the RandomAccessFile stays open. The comment says the file is recorded first so free() deletes it, but an open handle can block deletion on some platforms, and the descriptor leaks either way.

I will move the raf declaration above the try, initialised to null, and close it in the catch only when it is non-null. I will not use try-with-resources, because I am not sure whether the success path keeps raf open alongside the mapping, and closing it there could change working behaviour. The close goes in its own try/catch so that a failing close cannot replace the return false. Tests should check that a negative request returns false in each guarded allocator, and that a forced mapping failure leaves no open handle and lets free() remove the file.